The price and cost rows in the item detail screen's refresh routine go through two throwaway local variables that just alias the text views already in hand. This makes onDataChanged harder to read and maintain for no benefit. Clean these up so the code works on the views directly. Displayed text, formatting and show/hide behaviour must not change.

In onDataChanged, the unit price and unit cost branches each copy an existing view into a method-level local first. The price branch does textView3 = textView7, and the cost branch does textView = textView8. They then call setText and setVisibility on that copy. Both locals are declared at the top of the method, away from where they are used. As far as the lines show, neither is read again after its branch, so they are pure aliases. A reader has to trace them back to see that textView3 is really textView7 and textView is really textView8. I want to remove both declarations and call setText(StringUtils.orDash(format)) and setVisibility(0) or setVisibility(8) directly on textView7 and textView8.

I'm choosing not to rename the locals or move their declarations into the branches. That would still leave a redundant copy, and calling the views that already exist is the simplest fix. This is behaviour-neutral. The "%.02f" formatting with the default locale stays the same, and so does the VISIBLE/GONE choice in each branch. The remaining locals, taxableText and model, are untouched. Before deleting, I need to confirm that nothing later in the method reads textView or textView3, or the method won't compile. A quick check should confirm that price and cost still render formatted values when present and are hidden when absent.